When a user signs in again through PC Optimum ID, the shop has no way to receive the new sign-in's id token. Their PC Optimum membership therefore is not linked to their shop account. The repository should hand the shop a fresh sign-in's tokens and report whether the shop accepted them.

The shop repository works against shopService.api and dataSource, with operations such as favourite toggling and placeOrder. Nothing in it passes a sign-in's id token to the shop. The sign-in flow elsewhere is being reworked, since LoginEventStream now loads the page and LogoutRequestMapper fetches the profile with the new access token. So the caller needs one call that takes the access token and id token and answers yes or no.

I'll add a method returning Single<Boolean> that calls synchronizePcoMembershipWithIdToken. It sends the access token as a "Bearer" header, the id token, the "current" selector and an EmptyRequest body. The result maps to true only when the response is ApiResponse.Success. I'm not routing it through fetchTokenOrFallback like the favourite toggle does, because the caller already holds the fresh access token.

A non-success response gives false, not an error. A transport failure probably still comes through as an error on the Single, which needs a look. Tests should pin the header format, the "current" argument, and the true/false mapping.